The history screen, along with other SDK screens, still calls the click reporter and the numbered resource helper variants (`getString3`). These are out of step with the project's newer stats-reporter and resource-lookup names. I want this file moved onto the current reporting and string-lookup entry points so it keeps building alongside the others, with no visible change to text or reported events.

HistoryFragment reports event 103 through `ClickEventReporter.report` when it sets up the refresh countdown. It reads three strings through `ResHelper.getString3`: the "no record" refresh message, the history time formatter, and the "yuan" suffix it appends to `record.payable`. The same renaming is happening across the project. SuspensionView, PublishDialog and FabController are moving to `StatsReporter.report`/`reportEvent` and to the plain `ResHelper.getString`/`getDrawable`. FabController also switches `ErrorReporter.tag` to `event`. So this file has to follow, or it will stop compiling once the old names go.

I'm keeping it a straight rename and not adding a compatibility shim, because every caller is being updated together and an alias would only keep the confusing numbered names alive. The event id 103 and the string resource names stay exactly as they are. The formatted-string call for the refresh result already uses `getFormattedStringById` and doesn't need touching. I still need to check that `ResHelper.getString(int)` returns the same text `getString3` did, especially the time-format pattern passed to `ArrayUtils.formatTime`. I also need to check that `StatsReporter.report(int)` keeps the earlier reporting behaviour. A test should confirm that opening the history screen still reports 103. It should also confirm that a record row shows the formatted time and the amount with the yuan suffix, and that a refresh with zero repaired orders shows the no-record message.